Null-parameter checks across the codebase go through an unclearly named helper, dc.b.q, and a few places use util.Checks.checkParam. In the wallpaper navigation interface the calls give no hint of what they do. Replace them with the standard Kotlin runtime null-parameter check so every file uses one readable, recognisable form, with the same argument names reported.

In WallpaperNavigator, the default onWallpaperPreviewed and onWallpaperSelected methods call dc.b.q on the wallpaper argument. The static navigateToPreview calls it on host, under the label "<this>", and on wallpaper. Reading the call sites, I take dc.b.q to be a null check that carries the parameter's name. The name says nothing about that, and other files use util.Checks.checkParam for the same job. I am switching every call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which the project's Kotlin runtime already provides. I am not writing a new helper, because that would add a third variant instead of settling on one. The import goes into this file, and each label stays exactly as it is, including "<this>", so the error text still names the same parameter.

The control flow must not change. The checks still run before the try block in navigateToPreview, so a null argument still throws before navigation starts. The same replacement goes across the other files, including dc.b.g becoming Intrinsics.areEqual in equals methods. I still need to check whether anything keeps using dc.b or util.Checks. A test should confirm that passing null for wallpaper or host throws, with the same parameter name in the message.